The definition grabber has two robustness problems. If removing website links from a topic throws partway through, the links iterator is never closed, which probably leaks the underlying database cursor. Separately, the check that skips linking a topic to itself compares objects by reference, so it misses equal topics loaded as separate instances.

In the loop that strips website-type links, the code opens a CloseableIterator from t.getLinks(), walks it, and may call the topic DAO's update along the way. The close call sits after the loop, so any exception from next(), getTypeCode(), or the update skips it. I'll wrap the loop in try and move the existing null-checked close into finally, leaving the loop logic untouched. That covers every exit path without restructuring the surrounding method.

The other spot is in the tokenizing code. It compares foundTopic == topic to decide that a word would link to its own topic and should be emitted as plain text. A topic fetched by lookup can be a different instance that represents the same row, so identity comparison fails and a useless self-link gets generated. Switching to foundTopic.equals(topic) relies on ILPTopic having a meaningful equals. That still needs checking, probably identity by id. foundTopic has already passed isReasonableDefinitionTopic_forToken, so it is probably non-null, but I should confirm that. A test should check that a topic's own name is not linked even when the lookup returns a separate but equal instance, and that the iterator is closed when the update throws.